Several UI tests each repeat the rule for which view a tap should reach: the dialog on top while one shows, otherwise the activity's window. These copies can drift apart. The rule should live in one shared test helper so that every test taps the same way.

In ReservationJobsTest, the private AppDriver.screen() works out its target with showingDialog()?.window?.decorView, falling back to activity.window.decorView. StyleRegisterTest's tap, ProfileAndMoreTest's tap and ScreenPrinter.target all inline the same elvis expression. If one copy changes, for example if the rule for picking the top dialog is refined, the others would quietly keep the old behaviour, and tests would disagree about what a finger can reach. I am adding touchable(activity) next to showingDialog in the shared start helpers. It takes the Activity rather than the AppDriver because ProfileAndMoreTest and ScreenPrinter only hold an Activity.

Here, screen() becomes a one-line call to touchable(activity). The showingDialog import is no longer used, so it gets swapped for touchable, and the other test files need the same swap. Behaviour should not change: a dialog that has been dismissed is still skipped through showingDialog's isShowing filter. The existing reservation tests that find cards through screen() act as the regression check.